The shared `Function0` dispatcher and the classes around it refer to Compose runtime state holders, a kotlinx.serialization descriptor and a Kotlin collections helper by short, unclear names such as `l1`, `j1`, `x1` and `kotlin.collections.t.j`. Someone reading a branch cannot tell that a value is a mutable state, an int state or a serial descriptor, which makes the state writes and recomposition comments hard to check. These references should use the ordinary, readable library names. The same names should be used in every class that passes these values around, and no branch should change its behaviour.

`DispatchingAction` is one `Function0` that switches on an id and casts `target` and `argument` to whatever each branch needs. Several branches work with Compose state under opaque names. Case 7 reads `getValue()` from an `l1` and passes it, cast to `KdsAvailableThemes`, to a `Function1`. Case 8 runs an action and then hides an `l1`. Case 18 calls `onReset()` and sets its `l1` to `Boolean.FALSE`. Case 22 bumps a `j1` counter through `e(v() + 1)` before touching an `l1`. Case 20 reads an `x1` descriptor from `g0.b` and builds it from the enum values when it is null. The list-scroll branch takes the last index through `kotlin.collections.t.j`.

None of this is broken. The trouble is that the names say nothing about what the values are. `l1` is a mutable state with `getValue`/`setValue`. `j1` is an int state. `x1` is the plugin-generated serial descriptor. `t.j` gives a list's last index. I want them spelled `MutableState`, `MutableIntState`, `PluginGeneratedSerialDescriptor` and `CollectionsKt.getLastIndex`. The same types cross class boundaries: `FilterClickAction`, `HighlightSelectionAction` and `FilterListItemContent` take them as constructor parameters and fields, and `SocialHostActionLambda` casts to `l1` and uses `t.j`. So those files change at the same time, or the signatures no longer line up. Any callers that build those classes probably need a look too.

I am keeping the scope to these type and helper references. I could also rename member calls like `e`/`v`, `lazyListState.j().h()`, `CollectionsKt.g0`, the `g0`/`f0` serializer classes or the `androidx.compose.foundation.lazy.q` item type. Doing all of that at once would make the work much harder to review, and those names can follow separately. I won't add wrappers or helper methods either: the point is readability with identical behaviour, and an extra layer would hide the real types again.

The behaviour in these branches must stay exactly as it is. For an empty list the last index is still -1, so any visible index of 0 or more passes the scroll check. Case 8 still hides the menu only after the action returns, so a throwing action leaves it visible. Case 22 still increments before it marks the item shown. Case 20 still builds the descriptor lazily. The casts only work if the runtime objects really are these types. The new names should refer to the same classes, but I'll confirm each one resolves to the intended library type rather than to something with a similar name.

Beyond a clean compile, a test should pin down the observable branches:
- Case 7 hands the state's current value to the function.
- Case 18 calls `onReset` and then leaves the state false.
- Case 22 raises the counter by exactly one before the shown state is written.
- The scroll branch keeps its result for an empty list and for a list whose last item is fully visible.
- `FilterClickAction` still stores a pair of the index and the incremented count, so repeat clicks on the same index produce a new value each time.